The web screen acts on share and location requests from whatever page it is showing. If the user follows links away from the address the screen was opened with, a page elsewhere can still change what the share button sends or receive the user's location. Only the page on the screen's own host should be able to do this.

Right now `showShare` reads "title" and "url" from the JSON it receives. It overwrites `shareTitle`, and probably the share address as well, and then shows `openBtn`. `locateForPage` starts `WebActionHandler(0, this)` on `scope` unconditionally, which eventually hands the location back through onAndroidLocation. Neither method knows which page is calling, so after navigation any host gets the same treatment. The fix is to compare the host of the WebView's current url with the host of the "URL" extra the activity was started with. I'll put that comparison in one small helper so both entry points use it.

In `showShare` the helper acts as an early return, so a foreign page doesn't even make the button visible. In `locateForPage` it is checked inside the launched coroutine. Both the intent extra and the WebView url can be null, so each falls back to an empty string. If both are missing or have no host, the hosts compare equal as null, which I should double-check is acceptable. Tests should pin three cases: a matching host still shares and locates, a different host is ignored, and a different subdomain counts as foreign.